The ad network manager is hard to read and maintain. Parameters and locals have meaningless names such as paramActivity, paramView, i, j, k, m, n and i1. Arithmetic like "0 + 1" hides intent. The fallback and percentage code also builds many strings that are never used. I want this class cleaned up so a maintainer can follow network picking, percentage splitting and fallback at a glance. Its behaviour must not change: the same networks chosen, the same percentages and cut-offs, the same fallback index movement, and the same lifecycle forwarding order.

Right now the three lifecycle forwarders, onCreateAll, onResumeAll and onDestroyAll, take an Activity named paramActivity and pass it to every non-null network in a fixed order. loadNextFallbackNetwork takes paramView and loops with an index j. It reads a candidate into localAdNetwork and looks up localView. pickNetwork juggles i for the random draw, k for the enabled count, m for the configured total, n for the remainder, i1 for the share, and j for the running cut-off sum. countEnabledNetworks writes "i = 0 + 1". The percentage comments already have to explain that k is the enabled count and n is the remainder, which shows the names carry no meaning.

There are also many statements of the form new StringBuilder(...).append(...). They appear in resetFallbackIndex, at the top of the fallback search, after each successful pick, and as a block of about thirty lines in the percentage initialisation of pickNetwork. None of them is assigned or passed anywhere. They only read fields and allocate, so they have no effect beyond garbage. I plan to delete them outright. Turning them back into real log calls would be the other option the code hints at, but that would add output the class does not produce today, and this task is about readability with no behaviour change.

For names, I pick ones that say what each value is. The forwarders and the fallback method take activity, and the view becomes parentView. The fallback loop variable becomes index, the candidate becomes nextAdNetwork, and the looked-up view becomes adLayout. In pickNetwork I use draw, enabledCount, configuredTotal, remainder, share, runningTotal and network. countEnabledNetworks uses count and plain increments. "i = 0 + 1" becomes count++, which is the same because count starts at 0. The "0 + adMobPercentage" forms in the total and cut-off code become plain adMobPercentage.

The comments that name k and n must be updated to enabledCount and remainder. Otherwise they point at variables that no longer exist. That covers the one explaining the even split, the division-by-zero note, and the one about clearing the remainder so only one network gets it. The other comments about slot numbers, cut-off order and the fallback index still describe the code correctly and stay as they are.

I have to keep behaviour exact around the edge cases. The fallback index still advances before the search. The loop still runs while index is at most maxFallbackIndex. Slot 1 still needs !adsRemoved and slot 5 still needs leadBoltEnabled. A null view from AdViewFinder.find still skips the show without trying another slot. In pickNetwork the enabledCount > 0 guard still comes before the division. adMobCutOff is still left alone when ads are removed. The draw comparisons stay strict less-than in the same order. currentFallbackIndex is still reset only when a network is actually picked. I'm not changing the order or null checks of the forwarders. Folding them into a loop over a collection would touch more than readability calls for.

Since this is meant to be a pure rename and dead-code removal, a test should pin down observable results rather than names. With both networks enabled and unconfigured, the shares should come out 50 and 50 and the cut-offs 50 and 100. With only AdMob enabled it should get 100. Draws just below and at each cut-off should pick the expected network. Calling loadNextFallbackNetwork from index 0 should pick slot 1, and from index 1 it should find nothing. The forwarders should call only the networks that are non-null, in their fixed order. I'll also check that nothing outside this class depends on the old parameter names, though for Java parameters that is unlikely.